The forced-update check compares versions by stripping the dots and comparing the resulting numbers. This gives wrong answers when segments have different digit counts, for example "1.10.0" against "2.0.0". Devices below `minVersion` must be forced to update reliably, so versions should be compared segment by segment.

Today `isForced` passes both the device version and `minVersion` through `getDeviceVersion` and compares the two results. Going by the existing comment, that function drops the dots and reads the digits as one number, so "1.9.0" becomes 190. This works only when the segments have matching widths. With a min of "2.0.0", a device on "1.10.0" gives 1100 against 200 and is not forced, which is wrong. The cause is that digit concatenation ignores segment boundaries, and no reworking of the whole-string number fixes that.

I'll split both strings on "." and walk the longer length. Each segment still goes through `getDeviceVersion`, so its parsing stays as it is. The first unequal segment decides the result, and all-equal means not forced. A null device version returns true straight away. Missing trailing segments are passed as null. I still need to check that `getDeviceVersion` treats null as 0, so that "1.2" equals "1.2.0", and how it handles non-numeric segments. Tests should cover "1.10.0" against "2.0.0", "1.9.0" against "1.10.0", equal versions, unequal segment counts, and a null device version.